The invitation screen for entering a contact cannot get at its send button, contact field or more-info text through its binding, because the binding exposes only the root view. The screen needs typed access to those views to read the entered contact, send the invitation and show details.

Today FragmentInvitationEnterContactBinding is an abstract subclass of PlainViewDataBinding. Its constructor takes only the binding component and the root view, and it declares no fields. The layout's views with ids, btn_send, et_contact and tv_more_info, therefore cannot be reached through the binding. The fragment would have to fall back to findViewById. I would rather follow the usual binding shape: one public final @NonNull field per id view, typed as Button, EditText and TextView, all set from the constructor. That keeps the abstract class the only thing the fragment depends on.

This constructor's signature changes, so the Impl has to change with it. It needs a sViewsWithIds table, a larger view count in mapBindings, and casts from the bindings array into the new parameters. The sibling bindings used by the new invitation and identity-check screens follow the same pattern. A test should inflate the layout and check that each of the three fields is non-null and has the expected widget type.